The account response model, and several sibling models, validate constructor arguments and compare fields through helpers with opaque one-letter names (`Intrinsics.f` and `Intrinsics.a`). A reader cannot tell from the call site which one rejects a null parameter and which one tests equality. That makes the null-handling contract of these models hard to review. These classes are serialized and compared often, so their behaviour must be clear. The wanted outcome is that each call names what it does, while construction, null rejection and equality behave exactly as they do today.

Right now the `AccountResponse` constructor starts with five `Intrinsics.f(value, "name")` calls, one each for `acceptedPrivacyPolicyUrl`, `currentPrivacyPolicyUrl`, `acceptedTermsAndConditionsUrl`, `currentTermsAndConditionsUrl` and `id`. These run before `super()` and before any field is assigned. `equals` checks identity and `instanceof`, then runs a chain of `Intrinsics.a(this.x, other.x)` calls over every field, ending with `friendsCount`. The behaviour is fine. The trouble is that nothing at the call site says `f` is a non-null parameter check and `a` is a null-tolerant equality test. Why these names are single letters is unclear, and that is exactly the readability problem.

The fix is to call the same helper class through its descriptive entry points: `checkNotNullParameter` for the guards and `areEqual` for the field comparisons. One alternative is to inline `Objects.equals` and explicit `if (x == null) throw` blocks. That would change which exception type and message callers see, and it would make these models drift from every other model built the same way. Another option is a local wrapper with a nicer name, but that adds indirection for no gain. Staying on `Intrinsics` and only changing which named method is called keeps the semantics and reads clearly. Before relying on this, I still need to confirm that `a` really is the equality helper and `f` the parameter check. How they are used strongly suggests it.

There are edge cases, but none of them change. The comment above the checks already warns that they fire only in this constructor, so an instance filled some other way, probably by the JSON layer, can still hold nulls in the required fields. `equals` therefore has to tolerate nulls on both sides even for fields that are "required". The optional fields (`name`, `email`, `changePasswordUrl`, `receiptEmail`, `phone`) plainly can be null. `friendsCount` is a boxed `Integer`, so the comparison must be value-based rather than reference-based, or two responses with equal counts outside the small-integer cache would compare unequal. The equality helper compares by value and handles nulls, so this keeps working. The order of the guards also stays the same, so the first missing argument is still the one reported.

The same pattern appears in the sibling models: `AccountRequest.RegisterRequest` and `UpdateRequest`, `UpdatePaymentMethod`, `ApplicationIdResponse`, `ActivateCappingRequestModel`, `ReceiptRequest` and `ErrorObject`. They should all change together so the codebase uses one vocabulary. A couple of those files also refer to the helper and the serialization annotation under unclear short names (`k_2`, `c_2`). They should move to `kotlin.jvm.internal.Intrinsics` and Gson's `SerializedName`, keeping the same JSON keys. I still need to search the rest of the project for any remaining `Intrinsics.f` or `Intrinsics.a` call sites beyond these.

I will leave `hashCode`, `toString` and the field declarations untouched, since they do not use the renamed calls. The trailing `? true : false` in `equals` is redundant, but changing it is out of scope here.

Tests should pin down the behaviour rather than the names. Constructing an `AccountResponse` with a null `id` or any null URL should throw, and the exception should mention that parameter. Two instances with identical values, including all optional fields null, should be equal. Instances that differ only in `friendsCount`, using large values such as 1000 against 1000 and against 1001, should compare by value. An instance compared with a different type or with null should return false.